The same failed-upload handling, which drops a failed key and its image from the picture grid, is copy-pasted into the event handler of many activities. The copies already differ in small ways. One shared behaviour is wanted, so a fix or tweak lands everywhere at once.

Right now showTheEventMessage in this activity splits picList on commas and finds the index of the event's key. If the message is not "上传成功" and the key is present, it removes the image at that index. It also strips "key," from picList, re-adds the "http//11.png" placeholder when missing, and calls mAdapter1.setNewData(images). The same block sits in EnteringActivity, EnteringActivity1, ReportActivity, SendoutActivity, OutActivity, AddReturnActivity, StereotypeActivity and LaunchActivity, differing only in braces, spacing, comments and the name of the event parameter.

I'll move it into one static helper on OssService that takes the event, picList, images and adapter and returns the updated picList. It has to return the string because the activity holds it as a field and Java strings can't be changed in place. The images list and the adapter are mutated directly. Each caller then becomes a single assignment, and the now-unused java.util.Arrays import goes. A test should pin down three cases. A failed key removes the matching image and picList entry and leaves the others alone. A success message changes nothing. An unknown key changes nothing. It should also check that the placeholder is added only once.